MessageActivity switches the fragment in its container through unclear internal fragment classes and methods (`r0_2`, `a_2`, `n()`, `j`, `d(true)`). Nobody can read or safely maintain that. The switch should use the standard public AndroidX fragment API, with the same replace-and-commit behaviour, in line with the other activities.

Today `switchFragment` gets a manager of type `r0_2` from `n()`. It constructs an `androidx.fragment.app.a_2` directly around it, calls `j(fragment, R.id.layout)` and then `d(true)`. These names are unclear, and they tie the activity to package-internal types rather than the public API. From how the same pattern is being converted in MainActivity, BAFMainActivity and ParkList3Activity, `j` corresponds to `replace` with the arguments swapped, `e()` to `commit()`, and `d(true)` to `commitAllowingStateLoss()`.

I'll get the manager from `getSupportFragmentManager()` and open the transaction with `beginTransaction()`. Then I'll call `replace(R.id.layout, fragment)`, which puts the container id first, the reverse of the old argument order. Since the old call was `d(true)`, I'll keep `commitAllowingStateLoss()` instead of plain `commit()`, so a switch after state save doesn't start throwing. The imports change from `r0_2` to `FragmentManager` and `FragmentTransaction`. A test should check that calling `switchFragment` leaves the given fragment in `R.id.layout`, and that doing so after `onSaveInstanceState` doesn't crash.